The startup screen-size check compares Build.VERSION.SDK_INT against the bare numbers 17 and 14. It should read as the named Android versions it means, matching a wider cleanup of magic numbers in the base activity. This makes it easier to read and audit, with no change in behaviour.

In StartUpActivity the screen-measurement block takes its first branch when the SDK level is 17 or higher. That branch calls display.getRealSize into a Point to fill realScreenWidth and realScreenHeight. The second branch covers levels from 14 up to but not including 17, and it works through reflection on the Display class. The numbers carry no meaning for a reader, who has to recall which release each one is. The same cleanup is happening in BaseActivity, where 17 and 19 become named version codes, so this file should follow the same style.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and ICE_CREAM_SANDWICH, which is 14. The constants compile to the same integers, so the boundaries stay exactly as they are: at least 17 in the first branch, at least 14 and under 17 in the second. The redundant "< 17" guard on the second branch is kept so that no logic changes. Any test only needs to confirm that the width and height are the same as before on both sides of each boundary.